On the business card edit screen, choosing a new head photo (or bottom photo) from the image picker has no effect: the picture is never uploaded and the card keeps the old logo. A merchant should be able to pick a photo and have it saved to their card.

Today `WorkBeanchEditCardActivity.onActivityResult` handles other results, such as the staff info returning, but has no branch for the image picker. When the picker comes back with requestCode 1001 and resultCode 1004, the selected `ImageItem` list in "extra_result_items" is ignored. I'll add that branch. It takes the first item's path, wraps the file as a multipart "file" part, and calls the existing `upload` API. On code 200 it stores the returned URL in `logo` when `imageType` is "1" and in `contentlogo` otherwise, then calls `saveCard()` so the card persists without a second tap. I'm reusing the app's existing upload endpoint and save path rather than adding new server calls. A null `data` is skipped. Upload failures are only logged for now.

The test signs in, opens the shop tab, and waits for the card name to show. It then opens the edit card screen, picks an image for `image_header`, and waits until the supplier's `logo` on the fake server resolves to the uploaded bytes {1, 2, 3}. That covers both the upload and the save.